The spider prowler should no longer take part in the AWC wall-walking hook. Today, whenever that mode reports active, the prowler silently drops wall contact and refuses to climb. It also carries its own AWC smoothing and turn-rate settings. Climbing should depend only on the prowler's own rules: wall contact, not riding, and the target being within climb height. The same clean-up is going through the other spider-type mobs. The prowler also has to keep building against the movement speed controller, whose constructor no longer takes the owning entity.

Right now SpiderProwlerEntity implements AwcEnabled next to its GeckoLib and animation-access interfaces. That interface reaches its behaviour in three places. In the tick logic, SPIDER_WALL_CONTACT is set from horizontalCollision, or from the still-airborne probe via findSpiderWallContact, combined with not being a passenger, targetWithinClimbHeight, and finally !geckoAwcActive(). onClimbable returns false early when geckoAwcActive() is true. The class also overrides geckoAwcSmooth to return true and geckoAwcTurnRate to return 180F. So an active AWC mode switches our own spider climbing off completely, and the entity depends on an integration we are taking off the spider family.

The recluse, larvae and roach riverspawn get the same treatment: the interface is dropped, the !geckoAwcActive() term goes from the contact flag, the smooth and turn-rate overrides go, and for the recluse and larvae the onClimbable guard goes as well. I'm doing the prowler the same way for consistency. One shortcut would be to keep implementing AwcEnabled and just make the hook a no-op. I don't want that. It leaves a dead dependency on the interface, and the other entities no longer implement it, so the prowler would be the odd one out. Once the interface is dropped from the class, the two @Override methods have nothing to override and must go as well, or the class won't compile.

After the change, the wall-contact condition keeps every other term as it is: the collision or persist-while-airborne clause, !isPassenger(), and targetWithinClimbHeight. The face lookup that follows still prefers the previously synced face. onClimbable becomes super.onClimbable() || !isPassenger() && SPIDER_WALL_CONTACT. Because && binds tighter than ||, vanilla climbables still count while riding, and only our own wall contact is gated on not being a passenger. That is the same precedence the method already had without the early return.

The controller registration also has to follow the MovementSpeedController constructor, which no longer takes the entity as its first argument. That affects the preview controller and the movement, attacking and procedure controllers. Names, transition ticks (0 for preview, 4 for the rest), predicates and the spawnKeyframeParticle handlers all stay as they are, so the animation setup is unchanged apart from the argument list. Whatever the controller used the entity reference for is now handled inside the controller; that probably needs a quick look to confirm the speed scaling still reads the right entity.

For tests, I want to pin down a few cases. A prowler colliding horizontally with a wall, not riding, with no target or a target at or above getY() - 1.0, sets SPIDER_WALL_CONTACT, and onClimbable returns true on both server and client. Riding clears contact. A target more than one block below clears contact. An airborne prowler that still finds a wall keeps contact. None of this should change when the AWC mod is loaded. Animation controllers should register under the same names in both preview and normal mode.